The game widgets call layout helpers by meaningless short names, such as c_2.e, b_2.c and b_2.f in androidx.compose.foundation.layout. Nobody reading the cell or status-item code can tell that these set a size or add padding. The same names turn up in the scaffold, game screen and preview code. The helpers should be referred to by names that say what they do, across all of these files, so the UI code reads plainly. The sizes and paddings on screen must stay exactly as they are.

In the cell widget, the modifier chain starts from `c_2.e(modifier or EmptyModifier, 30 * zoom)`. That gives each cell its zoom-scaled square size. It then chains `b_2.c(EmptyModifier, 1)`, which is a uniform padding of 1, and then the background and click elements. The status item passes its text through `b_2.f(EmptyModifier, 4, 0, 0, 0, 14)`. That looks like the per-side padding form with a trailing bitmask argument. The logic is fine. The only problem is that these names hide what each call does, and the same helpers appear under the same opaque names elsewhere. For example, `c_2.b` is used as a fill-max-size element, `c_2.a` as fill-max-width and `a_2.a` as the box scope.

I'm renaming at the call sites rather than adding local wrapper methods. Wrappers would leave the meaningless names in place and add another layer. Instead I point every reference at the descriptive classes and members: `SizeKt.size`, `SizeKt.height`, `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding` (the uniform overload, the padding-values one and the per-side one with the mask), and `BoxScopeInstance.INSTANCE`. Foundation and graphics helpers move too: `BackgroundKt.background`, `ScrollKt.rememberScrollState` and `GraphicsLayerModifierKt.graphicsLayer`. Arguments stay identical, including the 14 and 130815 masks. I have to check that each padding overload resolves to the same method as before, since uniform and per-side padding now share one name. The cast of `BoxScopeInstance` in GameScreen must also match what AppScreens passes in.

Every file that used the old names has to change together, or the build breaks. Some of those files are beyond the ones I've been looking at, so I'll search the project for remaining `a_2`, `b_2` and `c_2` references. A test should check that a cell still measures 30 × zoom with 1 of padding. It should also check that the status text keeps its 4 start padding, and that the scaffold still fills the screen.